When the server sends a session cookie whose value contains '=' characters, such as base64 padding, the app saves only the part before the first of them. Requests made afterwards carry a broken session ID. When the server clears the session by sending an empty TOU360SSID value, handling the response fails instead of clearing the saved session. The app should save the cookie value exactly as sent, everything after the first '='. An empty value should leave the stored session empty, so login state matches what the server set.

Today checkAndSaveSessionCookie in JsonObjectCookieRequest takes a Set-Cookie header starting with TOU360SSID. It takes the first ';' segment and splits it with a plain split("="), then stores element 1. Java's split drops trailing empty strings. So "TOU360SSID=YWJj==" becomes just the name and "YWJj", and the padding is silently lost. "TOU360SSID=" becomes a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException, so the server can never clear the session this way.

The fix is to split with a limit of 2: split("=", 2). That cuts only at the first '=', keeps the rest of the value whole including any '=' inside it, and keeps a trailing empty string, so an empty value is stored as "". I prefer this to indexOf/substring because it changes one argument and keeps the code's shape. A value with no '=' at all still throws, and I'll update the method comment so it describes all three outcomes truthfully. The same split pattern appears in the header handling in BidaApplication that sets sessionId. It needs the same limit, or the two paths will disagree about the stored value.

The test should go through the real response path. parseNetworkResponse is probably not public, so I'll call it on a JsonObjectCookieRequest through ReflectionHelpers. I'll pass it a NetworkResponse with status 200, a "{}" body and a Set-Cookie header. Then I'll read the stored value back through StorageManager under "Application"/"TOU360SSID", which is probably where the method saves it, with a sentinel default. Two cases are run in order on one request: a padded value must come back as "YWJj==", and a following empty value must overwrite it with "". That shows the empty value clears the stored one rather than leaving it in place.